Across the RFQ and quotation task classes, values are read from typed maps and from Collections.valuesFromMaps and are then wrapped in explicit casts that the types already guarantee. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In GetRFQShippingImportCostVectorTask, objectMap is declared as Map<String, String>, so objectMap.get already returns a String. The (String) casts on the cost-by, percentage and amount reads therefore add nothing. The same pattern shows up in the sibling classes. Some have typed-map gets such as paramList.get or lineItemMap.get. Others assign Collections.valuesFromMaps results to String[] through a (String[]) cast, and in a few places that cast appears twice. The duplicate casts suggest valuesFromMaps returns a typed array matching the template argument. That is probably generic, and I should confirm it before I drop those casts.

I am removing only casts that the declared types already make redundant. I am not restructuring any logic, and raw types such as Vector, Map and List stay as they are. Casts on raw maps, like the casts on programMap, are still needed and remain. The "%" and "$" branching, the empty-string fallback and the rule of returning stored strings unformatted all stay the same. No new tests are needed beyond making sure everything compiles and that the existing output per row is unchanged.